Two call sites in DashboardComposables reach other composables through single-letter names, MarketScreensKt.b for a coin row and WalletComposablesKt.g for the wallet confirm dialog. Readers cannot tell what is rendered without jumping files. These calls should use descriptive names so the dashboard code is readable.

The coin row path computes `shifted = dirty << 18` and passes two masks into MarketScreensKt.b, which the comment says are the eighth and ninth parameter slots for modifier and supplier. The picker path calls WalletComposablesKt.g with deposit, onPick, onDismiss, the composer and 0. Neither name says what it draws, even though the surrounding comments have to explain it. I am pointing these calls at CoinRow and showWalletConfirm, names that say what each call renders.

These are only renames at the call site. The argument lists and the changed-flag arithmetic must stay exactly as they are. The `0x1c00000 & shifted | 0x180c00 | shifted & 0xe000000` mask depends on parameter order, so reordering anything would break recomposition skipping. No other code file changes, so before building I still need to check that MarketScreensKt and WalletComposablesKt already declare CoinRow and showWalletConfirm with matching signatures, and whether any other callers still use the old names. Tests only need to confirm that the coin row and the confirm dialog still render and react as before.